In the related-issues list, if loading a page fails with a server error (anything other than logout) or a data error, the page counter has already moved forward. The next load-more then skips a page, so items go missing. A failed load should leave paging where it was.

In RelatedIssuesActivity, pageIndex is probably incremented before a request is made, most likely in the load-more path. When the request fails, the failure callback shows a toast via ToastUtil and sends a handler message. dataError dismisses the loading dialog, shows a toast and calls refreshComplete(20) on acRelatedIssuesRv. Neither path undoes that increment, so the next scroll asks for the page after the one that failed. I want to step pageIndex back by one in the non-logout branch of the failure handler and in dataError. I guard with pageIndex > 0 so a failed first load or refresh can't push it negative.

The logout branch stays as it is, since it sets what to 102 and probably navigates away. The other option is to increment pageIndex only after a success. That would mean changing every caller and the refresh logic, which I'd still need to check, so rolling back in the error callbacks is the smaller change. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure at page 0 leaves the index at 0.